The binding classes that load product images call a helper named `a_2.j` to get the image's dimension from a resource id. The name says nothing about what the helper does, so anyone reading or maintaining these bindings has to dig into it. The helper should be called by a descriptive name everywhere it is used.

Each binding implementation calls `BindingAdaptersKt.loadImage` with the view, the image URL, a null, and two values. Both values come from `a_2.j(view, id)` with the same view and the same dimension resource id, such as 2131165618 here. From how it is used, the helper takes a view and a dimension resource and returns a size for the image request. The name `a_2.j` hides that, and the same call pattern repeats in every template binding: templates 02, 04, 07, 16, 17 and 18, plus the search result layout. I will rename the class to `ScreenHelpers` and the method to `getDimension`. The class stays in the `androidx.recyclerview.widget` package, so only the import line and the call sites change.

This is a pure rename. The arguments and the order of calls stay exactly as they are. The helper's own declaration is renamed, and every file that imports or calls `a_2` moves over in the same change, or the build breaks. A search for any leftover `a_2` references still needs doing. No behaviour changes. A build that compiles, plus the existing image-loading tests, should show that the same dimensions still reach `loadImage`.